When the in-app web view opens a page on an outside host, it still appends the session token and device id to the URL. Those values belong only to the app's own servers. Pages on other hosts should load their URL unchanged, with no `_token=` added.

In `WebViewActivity`, the URL-building method returns an empty string for an empty URL. Otherwise it appends `buildCommonParams()` to every URL, joined with `&` if the URL already has a `?`. The destination is never checked, so a third-party page such as the signing page in `MeHubTest` receives the user's session token in its query string. I want a host check before the append, and the source of truth should be the start-up URL map in `UrlManager`. A hard-coded allowlist in the activity would drift whenever the server map changes.

In `UrlManager`, I'll parse each mapped URL's host and compare it case-insensitively with the page's host. A null or empty host counts as not ours. For a foreign host the method returns the original URL unchanged. The test already asserts the signing URL prefix. It should also assert that the loaded URL contains no `_token=`. A companion check that own-host pages still get the params would be worth adding.